The add-fuel-card screen no longer builds against the rest of the fuel card feature. Its presenter, interactor, card formatting helpers, configuration reader and reporting helper now use different names and signatures. The fragment still calls the old ones, and it also builds its presenter with the wrong collaborators. The screen needs to compile and be wired to the current presenter API again, with no visible change to how it behaves: the same field validation, card number and expiry formatting, finish-button enabling, TPIN toggle handling, and submission flow.

Today the fragment is written against an older surface. It calls `setScreenName(...)` and reads `ConfigurationReader.instance.appState`. It formats input through `CardInputFormatter` and reports mismatches with `MessageManager.send`. It also calls presenter methods such as `onFinishClicked`, `onCardNumberEntered`, `onFuelCardChanged`, `onTpinToggled` and `onResumeAfterCardAdded`. The presenter now exposes `ensureNickname`, `formatCardNumber`, `checkCardExists`, `onAddFuelCardResult` and `onAddFuelCardError`. The interactor's `isValid` has become `cardExists`, and its other checks have been renamed to match. None of the old calls resolve any more, so my job is to realign every call site rather than change behaviour.

The presenter construction is where the wiring really matters. `getPresenter()` currently passes `activity`, a `FuelCardRepository` and `AppServices.get()`. The presenter's constructor takes a `Context`, the view, an `AddFuelCardInteractor` and a `BaseSchedulerProvider`, and it now subscribes with `schedulerProvider.io()` and `ui()`. So I pass `requireActivity()` for a non-null context, a fresh `AddFuelCardInteractorImpl()`, and `SchedulerProvider.getInstance()`. I prefer this over keeping a repository-style collaborator, because the presenter only talks to the interactor. Wrapping the old types would just hide the mismatch.

Next come the view callbacks. The presenter's `formatCardNumber` hands the interactor's result to `fuelCardView.setTpinText(...)`. The interactor is Java, so that value arrives as a platform type. I widen the override to `setTpinText(str: String?)` so a null cannot fail at the boundary. `setText` accepts a null there. `checkCardExists` drives `setFinishEnabled`, which keeps the finish button tied to the three checks that `cardExists` runs. Each text-change branch for card number, expiry and TPIN therefore calls `checkCardExists(fuelCard)`. The formatter calls become `CardFormatter.stripNonDigits`, `CardFormatter.formatCardNumber(..., CardFormatter.cardNumberGroups)` and `CardFormatter.formatExpiry`. Everywhere I keep the existing remove-listener, set-text, set-selection, re-add-listener order so the watchers do not recurse.

The state-check block in the setup code uses labelled `run` calls written as `checkState@ run {`. That form labels the call expression rather than the lambda. So a `return@checkState` or `return@loadState` inside the lambda body probably does not resolve. I move each label onto the lambda, as `run checkState@{`, which is the form Kotlin uses for a labelled lambda return. The body and its control flow otherwise stay as they are. Alongside this, `appState.setupToolbar` and `isReceiptsEmailPending` both move to `navigator`. The mismatch report goes to `IntegrityReporter.submit`, and the report-code arithmetic after it is left alone.

A few mappings deserve care. `onResume` only calls into the presenter when `cardAdded` is set, and under the new names that call is `onAddFuelCardError()`. The TPIN toggle routes to `onAddFuelCardResult(z)`. Both names read oddly for those call sites, and I still need to check in the presenter what each actually does before trusting them. `onAttach` switches to assigning the `screenName` property. The finish-click handler still calls `ensureNickname` before `addFuelCard`, then hides the keyboard after 100 ms, as before.

A test should fix the routing in place. Losing focus on the card number field calls `validateCardNumber` and then `formatCardNumber` with the raw digits. Each of the three tracked text fields calls `checkCardExists` with the updated card. The finish button calls `ensureNickname` before `addFuelCard`. Toggling `tpin_toggle` reaches the presenter with the checked state. `getPresenter()` should return an `AddFuelCardPresenterImpl`. A further check that `setTpinText(null)` does not throw would cover the widened signature.